The H.264 decoder wrapper leaks native MediaCodec instances. When configuring or starting the codec fails, the half-built codec is dropped without being released. When an output buffer turns out to be null, its index is never handed back. Concurrent calls into codec setup can also create duplicate decoders. I want these paths to free codec resources correctly, so that repeated retries after failures don't exhaust the device's limited hardware decoders.

Today initCodec builds a MediaFormat, creates and configures a decoder, then starts it. If configure throws, the catch logs and returns false but leaves _codec pointing at a live, unreleased codec. If start throws, it nulls _codec without releasing it. Because codecReady stays false, the next queueInput retries initCodec and creates yet another decoder, so each failure leaks a hardware instance. Nothing stops two threads from entering initCodec together, and a call made after a codec is already up would build a second one. I'll make the method synchronized and return true early when codecReady is set. In both catch blocks I'll release the codec and clear the reference. The configure path also needs _codec set to null, so later code sees no codec at all.

On the output side, the existing comment already says the buffer must be released either way. The null-buffer branch throws before releaseOutputBuffer, so the codec loses that slot. Releasing with the same render flag before throwing keeps the codec's buffer accounting intact. A test should force configure and start to throw and check that release is called on each failed codec. It should also check that a second initCodec after success reuses the existing codec.